The voucher-selection coroutine step for fuel vouchers does not fit how the app's voucher flows consume it. Its function type is left raw, and its copy call does not go through the helper that takes a field mask. It should build cleanly and behave like the sibling "get" step: return the voucher with its status and disabled flag updated and every other field kept.

Right now SelectVelleRexContinuation extends SuspendLambda and implements a raw Function2. At the end of invokeSuspend it returns VelleRex.copy(velleRex, voucherStatus, z, mask). That static four-argument call carries a bitmask saying which fields take the passed values and which keep the originals, so it is really the defaults-aware helper, copy$default, being called under the wrong name. The sibling lambda in GetVelleRexUseCase has exactly the same pattern, with a literal mask. I'll fix both the same way: call VelleRex.copy$default with the same arguments, and declare Function2<Object, Object, Object>. The parameterised type is not needed by the paging status mapping, whose Function2<*, *, *> parameter accepts these lambdas either way. I could instead write a full instance copy that spells out every field, but that is verbose and can drift from the model. Keeping the mask keeps this in line with the other step.

The case to watch is the mask. It has to mark only the status and isDisable as supplied, and z is reset to false on the path just before the return. A test should check that the returned VelleRex carries the new VoucherStatus and isDisable value, and that its remaining fields equal the input's.